Placing an order from the 确认订单 screen goes through a request helper whose calls (a, b, c, e) say nothing about what they do. That makes the order code hard to read and change. The address and group-buy screens are being moved onto OkGo's post request API, and this screen should follow. The order must still post the same fields to ADD_ORDER and handle the reply exactly as it does today. One readable HTTP style across the app matters more than leaving this screen behind.

Today placeOrder builds a request from ApiUrls.ADD_ORDER with the com.k.a.b_2.b helper. It adds memberId, productId, shopId, productNum, productSpec, buyType, groupBuyId, addressId and totalAmount through a method named a. It sends with b and gets the reply in an overridden c, where e yields the body string. The parsing that follows reads "success", "data" and "message", with "下单失败" as the fallback text. None of these names tells a reader what it does, and the other screens being reworked (the address list, the address editor, the group-buy detail) are moving to OkGo. So I am switching this method the same way and not keeping a second wrapper alive.

The mapping is direct. OkGo.post gives a PostRequest, params replaces a, execute replaces b, onSuccess(Response<String>) replaces c, and body() replaces e. Every field name, every value and the JSON handling stay as they are, so the server sees the same form. I only need the three OkGo imports. ResponseCallback is shared with the other screens and has to offer onSuccess with a Response<String> for this override to compile. It probably changes alongside these screens, and I still need to check that.

There are edge cases to check. groupBuyId is usually absent when buyType is 1, and productSpec can be missing, so I need to confirm how params treats a null String. buyType is an int from getIntExtra, and num's type needs checking against the params overloads. A test should pin down that the ADD_ORDER post carries the same nine fields. It should also show that a reply with success false or no data still shows the message, falling back to "下单失败".